The launcher screen builds its "installed" and "missing" app labels in a roundabout way. Each of the four places sets up a one-element Object array, fills it with the app or lock name, copies it with Arrays.copyOf, and passes the copy to String.format. The variable names are also unclear (string2, string3, arrayOfObject2). This makes a simple "format one name into a string" step hard to read and to maintain. The labels should read the same as they do today, built in a way that is plain at a glance, with clear names and no unused imports.

Right now, in both the app-lock branch and the lockscreen branch of LauncherActivity, the code reads a format resource (StringIds.installedAppFormat or StringIds.missingAppFormat) and then builds a new Object[1] holding appName or lockName. It copies that array with Arrays.copyOf(arrayOfObject, 1) and hands the copy to String.format. The copy has the same length and contents, so it adds nothing. String.format is varargs, so passing the name straight in produces the same single-element argument array. The output text is identical.

I'll replace each of the four blocks with a local named format and a direct call String.format(format, name). A helper method such as formatName(int id, String name) would be an option, but each call site is just two lines, and the branches differ in which TextView they write to. A local is clearer than another layer. Naming every local format also removes the string2/string3 mismatch in the lockscreen branch. Each one lives in its own if/else block, so reusing the name does not conflict. Once these are gone, nothing else in the file should use Arrays, but I'll search for any other reference before I delete the java.util.Arrays import. The existing comment about the "%s" pattern still applies, so it stays.

There is one edge case to check. If appName or lockName were ever declared as an Object[] rather than a String, passing it directly would spread it across the varargs instead of wrapping it. From context they look like Strings, but I'll confirm the declarations. A null name formats as "null" either way, so nothing changes there. The visibility toggles, the itmDoLock and logo handling, and the itmAppLock condition stay as they are.

A test should check that the text of txvOAppName and txvAppName matches the format resource with the name put in. It should cover both the installed and missing states in both launcher paths, so the exact strings are pinned down.